The import block at the top of this Compose UI test file is out of order. assertCountEquals, hasScrollToNodeAction and onAllNodesWithText sit after performClick instead of in alphabetical position. A linter or formatter that enforces lexicographic import order flags this, and it makes the header harder to scan. The imports should be sorted with no change in behaviour.

Most imports in the header already follow lexicographic order: the semantics imports, ExperimentalTestApi, SemanticsMatcher, hasText, the junit4 createAndroidComposeRule, onNodeWithContentDescription, onNodeWithText, performClick, then performScrollTo and performScrollToNode. Three imports, assertCountEquals, hasScrollToNodeAction and onAllNodesWithText, were appended after performClick, probably when they were first needed, and never moved. That breaks the ordering a standard Kotlin import-ordering rule expects.

The fix only moves those three to their sorted places. assertCountEquals and hasScrollToNodeAction go after SemanticsMatcher and before hasText. onAllNodesWithText goes after the junit4 import and before onNodeWithContentDescription. I am not running a whole-file reformat, so the rest of the file stays the same and nothing unrelated is touched. No import is added or dropped, so every symbol the tests use still resolves and behaviour is unchanged. No new test is needed. It is enough that the file still compiles and the existing tests pass, and that an import-order lint check is clean if the project runs one.